The online game tests contain two nearly identical resign scenarios. Each opens a game, plays a turn and resigns. One checks the forfeit result and the winner. The other backs out of the resign prompt first and checks the forfeit text. The duplicated setup costs run time and maintenance. I want one scenario that covers backing out, resigning again and the correct winner.

Right now the first test plays a move, waits for the previous move text, checks that `menu_forfeit` is visible, clicks it, and confirms with the positive button of `Online.dialogAfter(null)`. It then checks that the end-of-game view shows `eogo_you_forfeited` and that the game's winning player is the opponent. `resigningIsOfferedAgainAfterItsPromptIsBackedOutOf` opens a fresh random game and plays its own turn. It clicks forfeit, dismisses the prompt with `onBackPressed`, idles the main looper, clicks forfeit again and confirms. It asserts the forfeit text but not the winner. The setup is duplicated, and each test only covers part of the behaviour.

I'll fold the back-out steps into the first test, in place of its direct confirm. After forfeit is clicked, it takes the prompt from `Online.dialogAfter(null)`, backs out, idles the looper, clicks forfeit again and confirms the new dialog. I'll then delete the second test and move the winner assertion to the end of the combined test. That way one run checks three things: dismissing with back leaves the game playable, resign stays reachable from the menu, and a forfeit after a cancelled prompt still records the opponent as winner. Idling the looper after back still matters, so the dismissal finishes before the menu item is clicked again. I'll update the comment to say resigning is offered again.